Reward icons in the level reward list are loaded through the UriImageLoader object, while the rest of the ludo module's sign-in, bag and game-over screens are moving to the top-level image helpers. This adapter should use the same loading path so image behaviour stays consistent and the old object-style entry point can be retired.

Right now LudoLevelRewardAdapter binds each Reward by calling UriImageLoader.loadUriImage with item.icon and the ivImg view, then sets tvName from item.name. The sibling adapters and dialogs in the module call UriImageLoader under several names (loadImage, load, showImage, showOriginImage). That spread is the real problem. They are all switching to the top-level showOriginImage function from image.loader, so this adapter should switch too. I could keep the object call. But then this adapter would stay on a separate path that behaves differently, and the import would go stale once the others are gone.

The change is small. I swap the import for image.loader.showOriginImage and call it with the same icon and view. tvName stays as it is. I should check that showOriginImage accepts the same icon string form, since the comment says it is a URI and not a fid. I'll also update or drop that comment if the wording no longer fits. A test or manual check should confirm that the reward icon still renders for a typical URI, and for an empty one.